When a second PIN is sent for a card during a card transfer, the app does not remember when it was sent. Nothing stops a fresh PIN from being requested for that card right away. The app should keep a countdown per card that survives leaving the screen, so the confirm screen can show how long the current PIN still holds.

Today the class has a fire-based request but no record of when an OTP went out for a given card. I'll store the send time in preferences, keyed by OTP_TIMER_KEY plus the card number, so each card gets its own countdown and the countdown survives leaving the screen. I'm not storing a deadline, because the time left can be worked out from the saved time and a fixed 120000 ms length, and the stored value then never goes stale if the length changes. I need to check that OTP_TIMER_KEY already exists in this class or nearby.

The getter returns 0 when nothing has been saved. It also clamps to 0 once the window has passed, so callers never see a negative value. The server's response carries an expireTime, but I'm keeping a local fixed length for now. Probably the confirm screen calls saveOTPTimerState after a successful OTP request. Tests should cover these cases: no saved state gives 0, a fresh save gives close to the full length, a save older than 120 s gives 0, and two different cards don't affect each other.